Several identifiers in the car upgrade screen, and in nearby store and SDK code, are misspelled. Examples are "enchance", "convertdipTopx", "showBuyItmpDialog", "EixtRace" and "mcontext". The misspellings make the code harder to search and read, and they spread into comments. These names should use correct spelling and consistent casing, with no change to runtime behaviour.

In this class, the private upgrade method `enchance` records the car index in `PlayerInfo.streng` before it posts the UI callback. The public static helper `convertdipTopx` turns dip into px and rounds half away from zero. The comment on `index` also names `enchance`. I am renaming them to `enhance` and `convertDipToPx` and fixing the comment. `enhance` is private, so only callers inside this class need updating. `convertDipToPx` is public static, so I need to search the project for other callers. Right now the only one I know of is the `lp.rightMargin` line, which sets the -4 dip overlap margin.

I could leave a deprecated alias under the old name. I prefer a clean rename, because this is app code and not a library. The same pass fixes related names elsewhere: `EixtRace` becomes `exitRace`, `showBuyItmpDialog` becomes `showBuyItemDialog`, and `mcontext` becomes `mContext`. Any layout XML or reflection that refers to these names by string still needs a check. The build compiling cleanly is the main test. A small unit test on the conversion could pin down that -3 dip at density 1.5 still gives -5 px.